When a player in camera mode logs out or the server restarts, their saved pre-camera position comes back but their facing direction does not. Returning from camera mode should restore both the original location and the original yaw and pitch, not just the coordinates.

Right now the mixin's write method stores cameraOrigX, cameraOrigY, cameraOrigZ and cameraOrigGameMode in the player's NBT, and the read method loads the same four back. The view angles are not stored at all. So after a relog or restart, the restore logic probably has nothing but default rotation to return the player to. I am keeping the camera state with the player data rather than in a separate store, because these existing keys already live there. I will write cameraOrigYaw and cameraOrigPitch as floats next to the coordinates and read them back the same way.

A save from before this change has no such keys. The float getter probably gives 0 for a missing key, which lands the player facing the default direction. That is no worse than today. The cameraOrigYaw and cameraOrigPitch fields also need to exist on the extension. I still need to check that the code entering camera mode records the rotation and that the code leaving it applies it. A test should save and reload a player in camera mode, then confirm that yaw and pitch, as well as position and game mode, match what was recorded on entry.